Action dispatch works out a document's module code through a wrapper that repeats its own entity-definition lookup. The same question is answered in more than one place. Dispatch, like the other action code, should resolve module codes from the single entity definition model so results stay consistent.

Right now `ActionDispatcher.getModule` handles three cases. For a `NewDoc` it returns the module code of the context's entity name. For a `BaseActionContext` with a doc it returns the module code of the doc's entity name. Otherwise it returns the object id when the object type is a form. The module lookup goes through `EntityDefManager.getModuleCodeByEntityName`, which fetches the latest definition itself and returns null when none exists. That is duplicated logic. I'm turning `EntityDefManager` into a thin delegate over `EntityDefModel`, and the action classes (`BaseActionContext`, `NewDoc`, `LoadDocAction`, `LockDocAction`) are all moving to call the model directly. Keeping the dispatcher on the manager would leave one caller on the old path for no reason. So I call `EntityDefModel.getModuleCode` in both branches and drop the manager import.

I still need to check two things in `EntityDefModel.getModuleCode`. First, whether it returns null for an unknown entity as the old code did. Second, whether it throws a checked `DataException`, since the manager's delegating signature now declares one and `getModule` doesn't catch anything. Tests should cover three cases: `getModule` for a `NewDoc` with a known and an unknown entity, a context with a doc, and a form-type context with no doc returning its object id. Each should agree with `BaseActionContext.getObjectId`.